Several lines in the BTPanel class run well past the line length used by the rest of the source. These are two spine-walking for loops that find the leftmost and rightmost nodes, the red/root check in the fix-up code, the visibility test when drawing parent links, and the sound-mode checks in displayMessage and addMessage. They are hard to read in narrow editors, in side-by-side views, and on print. The wanted outcome is that these statements fit within the usual width, match the file's continuation-indent style, and keep exactly the same behaviour.

The code works, but a handful of statements are written on one very long line. The for loops that walk root down the MODE.LEFT and MODE.RIGHT children put the initializer, condition and step all on one line. The fix-up condition that tests whether target is tree.root or is a non-null red node is a single line, as is the check in the drawing loop that both i.parent and i are not MODE.INVISIBLE. displayMessage and addMessage each compare mode against SOUND.PROCESS, SOUND.SUCCESS and SOUND.FAILURE on one line. The goal is only to make these lines readable, so none of the logic may change.

I am wrapping each statement at a natural break. For the loops the break falls after the condition's semicolon, and the step expression moves to a continuation line. For the boolean expressions I break before a || or && operator, so the operator leads the next line and it is clear the line continues the one above. Continuation lines get a deeper indent than the body so they are not mistaken for block contents. I am not rewriting the loops as while loops or pulling the conditions into helper methods, even though the empty loop bodies suggest it. That would be a behaviour-adjacent refactor, and the task is formatting only.

The thing to watch is operator grouping. In the fix-up condition the parenthesised (null != target && target.color == MODE.RED) has to stay intact. The assignment inside (p = i.parent).getFlag() must stay on the first line, before the && test on i. Short-circuit order is kept because the operands do not move. No other code depends on line layout, so nothing else needs to change. Any check is just that the class compiles and the tree drawing, rebalancing and sounds behave as before.